The checkout test for the multi-shop order only checks the invoice dialog's guard: it submits without choosing an invoice type, sees the "请选择发票类型" toast, and then dismisses the dialog. Nothing checks that a real invoice request survives all the way to the placed order. We want the test to go on and request an electronic invoice for the pork shop's items using one of the user's personal headers. It should then confirm that the submitted order records the invoice. Today a break anywhere in the header-selection round trip or in how the invoice fields reach the backend would go unnoticed.

Right now the checkout test opens the InvoiceChoiceDialog from the "海之味水产肉品" row and taps tvSubmitInvoiceApply without a type. It asserts the "请选择发票类型" toast and calls invoice.dismiss(). After that, the order assertions cover only the remark, the payAmount of 51.0, the pay status and an empty cart. The invoice path itself is never driven. So a regression in choosing a header, in handing the picked header back to the checkout screen, or in what gets written onto the order would not fail anything.

I plan to keep the negative check, since it is cheap and still worth having, and drop the dismiss. Then I continue in the same dialog. I tap switchChoiceInvoice, tvElectronicInvoice, tvIndividualInvoice and tvInvoiceHeader in that order. Tapping the header opens the header manager as a separate activity for a result. Under Robolectric that activity never really launches, so I take the started intent from shadowOf(fill).nextStartedActivity. I build InvoiceHeaderManagerActivity from that intent with Robolectric.buildActivity(...).setup(). I wait with AppRun.idleUntil until the "普通发票 - 个人抬头" entry loads from the backend, then tap it with Screen.tap. Finally I feed the manager's resultCode and resultIntent back through receiveResult on the checkout activity. That mirrors the real startActivityForResult flow rather than poking the dialog's internal state, so the test also covers how the result is parsed. The same header-picking path probably runs from the order screen as well.

After the result comes back, I submit the dialog again and wait for the "添加成功" toast. The earlier negative check means the latest toast is already "请选择发票类型" before the second submit, so waiting for the exact new text can't pass on a stale toast. The activity also needs its own import.

On the order side, I assert isBill, billType and payeeType together as listOf(2, 1, 1). That should mean an invoice is requested, electronic and personal, given the taps above. The codes are my reading of the backend enums, and I still need to confirm them against the backend. The remark, payAmount, pay status and empty-cart checks stay as they are. Choosing an invoice should not change the amount, and the unchanged 51.0 pins that down.